StrongBitmapCache reads its entries through single-letter fields (c, a, b) and pushes evicted bitmaps to the weak cache through a method called j. This makes the eviction path very hard to follow or review. The cache should read in terms of what each value means, with no change in behaviour.

Right now sizeOf returns the entry's c field as the LRU weight. entryRemoved casts the old value to StrongCacheEntry and hands a, b and c, plus the MemoryCacheKey, to j on the WeakBitmapCache held in owner.primary. From the call site alone nobody can tell that a is the bitmap, b the extras map and c the size. I am renaming these across the related classes, not adding comments here. Comments would only explain the cryptic names again at every use. In StrongCacheEntry the fields become bitmap, extras and size. In WeakBitmapCache the method j becomes put, and its maps become bitmaps and extras. MemoryCacheKey.a becomes key.

This is a rename only, so the argument order and the casts stay as they are. Every reader of those fields has to be updated in the same step. MultiplexerTest reads .a on cache lookups and weak.a, and it has to move to .bitmap and weak.bitmaps. Other classes that touch these fields probably need a search too. The existing tests already cover what matters here. When a bitmap is too large for the strong cache, it ends up in the weak cache. Trimming clears the strong cache and keeps the weak reference. Both should still pass unchanged apart from the field names.